On the supplier order list screen, changing the filter (date range or product type) while an earlier page request is still in flight can mix results. A late response from the old filter can clear the list, append stale rows, or advance the page counter. Only responses that belong to the current filter should affect the list, so the displayed orders always match the selected filter.

At present reload() sets startPage to 1 and calls getSupplierOrder(). That method builds a request map with pageSize, the start and end dates, and productTypeParentId, then sends it. The success handler reads the shared startPage field and clears the list if it equals 1. A comment notes that this check relies on the request having been for page 1. Picture an older pull-up request for page 2 or later that returns after reload() has reset startPage to 1. It then clears the list and fills it with rows from the old filter. The response to the new request may also land on a list that is already in the wrong state. The fail handler has a similar problem: its empty-list handling can act on a state that no longer matches its own request.

I want each request to carry a marker of the filter it was sent under. I will add an int counter that reload() increments, capture it in a final local before the request goes out, and have both callbacks return early when the captured value no longer matches. Cancelling the earlier NetAsyncTask would be another option, but a cancel may not stop a callback that is already queued, and the comparison is simpler. Plain pull-up paging leaves the counter unchanged, so normal pagination still works. A test should fire a page-2 request, call reload(), deliver the stale response afterwards, and check that the list and startPage are unaffected. It should also check the same for a late failure.